When the custom-ranking query gets an empty or null response body, Gson returns null without throwing. The result object's bean then stays null, and callers reading it can crash. An empty body should give the same code -1 fallback bean that malformed JSON already gets, so callers always receive a non-null bean.

Right now the constructor parses content into ocb with Gson inside a try. If parsing throws, the catch logs "JsonParseError" under the "appdev" tag and puts a fresh OtherCustomBean in ocb with code -1. An empty or null body does not throw, though. Gson just returns null, so ocb stays null and the getter hands null to callers. The fix I want is a null check right after fromJson that throws, so this case goes into the same catch. That reuses the fallback that is already there instead of building a second copy of it, and the empty case gets logged too. The same pattern is being applied to the sibling result classes.

A test should check three things. Empty and null content give a non-null bean with code -1. Malformed JSON still does the same. Valid JSON still parses normally.